Our Robolectric tests each drive the main looper by hand, repeating the same shadow-looper call to flush it or to advance the clock by one, two or three seconds. That is duplicated across many test classes, so any change to how the main thread is advanced must be made everywhere. I want one shared way for tests to do this, with every test behaving exactly as it does today.

Today the startup test flushes the main looper after the permission result and after each dialog tap with shadowOf(Looper.getMainLooper()).idle(). It also calls idleFor with Duration.ofSeconds(3) around the splash pause/resume and the agreement cancel. The same pattern appears in the share, browser menu, hot-fix, login, real-name and "me" screen tests, often inside await or waitFor loops. I plan a small helper class in com.dorvatia.love with idle() and idleFor(Duration). It is a thin wrapper and not a new test base class, because some of these tests already extend WithStandInServer and others extend nothing. A static helper works for all of them. Each call site then stops importing android.os.Looper, and where nothing else in the class uses it, the static shadowOf import goes too.

The helper must keep the current meaning exactly. idle() runs only tasks that are due now. idleFor moves the clock forward, and the 1-second tap spacing and the 1100 ms "oneSecond" step depend on that. The startup test is probably in the helper's own package, so it needs no import. Whether it still needs shadowOf for other calls still needs a look. No new test is needed: the existing suites should pass unchanged and pin down that the behaviour is the same.